Opening or restoring a screen that passes a point object around can crash when the point was parsed from a server response with no full address. Reading the parcel back fails on that missing value. A missing address should come back as an empty string instead of crashing.

PointResponse declares fullAddress as a non-null String, and its parcel code is written on that assumption. writeToParcel writes it with writeString, and createFromParcel reads it back with readString()!!. But Gson builds these objects reflectively and ignores Kotlin nullability. When a response omits the field, fullAddress is really null. writeString stores that null without complaint, and the !! then throws a NullPointerException on the read side. That happens far from where the bad data came in. The comment claiming it is never null is simply wrong.

The smallest fix is to read with a fallback of "" and correct the comment. Making the field nullable would be more honest, but it would ripple into every caller, so I'll leave that alone. The write side already copes with null. A test should build an instance whose fullAddress is null (as Gson would leave it), round-trip it through a Parcel, and check that it comes back as "" with the neighbouring fields still in order.